Paging chat messages for one contact can return rows that belong to another contact's conversation when loads overlap, because the pager is kept on the shared DAO. Every page request should read only the contact and page size it asked for.

Right now ChatMsgListDao keeps a Yst_Pager in an instance field, pager. Each paging call builds a new pager from that call's sqlWhere for toChatUserNo and the current user, assigns it to the field, and then calls pager.getSql(pageIndex). Because the field belongs to the DAO instance, another call on the same instance can probably replace it between the assignment and getSql. That call would then page with the other contact's where clause. The field also holds on to the last query after the call has finished. Nothing in this method needs the pager once the SQL string has been built.

I'll make pager a local variable inside the method and drop the field. I won't synchronize the method or cache one pager per contact: building a pager is probably cheap, and a shared field adds nothing. I still need to check that no other method or subclass reads pager. ChatUserListDao and the other ChatMsgListDao paging method use the same pattern and get the same fix. A test should run interleaved page loads for two contacts and confirm each one gets only its own rows, in modifyDate desc order, with mPageSize rows per page.